The Robolectric activity tests start activities with `setup().get()` and never tear them down. Activities, and the background work or observers they start, stay alive after each test ends. State can then leak into later tests, and a run can turn flaky or depend on test order. Every test that builds an activity should destroy what it created before it finishes.

Right now the image matting detail test builds a plain host Activity, calls ImageMattingDetailActivity.start from it, and builds the detail activity from the host's next started intent. Each is built with buildActivity(...).setup().get(), so the ActivityController is dropped at once. Nothing can move either activity through pause, stop and destroy afterwards. Any lifecycle-bound work keeps running into the next test, and that probably includes view model observers, waits on the test backend, and file writes into the save directory. To fix it I need to keep the controllers. I split each chain into a controller variable and an activity taken from controller.get(). At the end of the test I pass both controllers, host and detail, to the shared StartSupport.end helper.

A teardown in an @After method would also work, but it would need per-class fields, and many test classes would each need the same boilerplate. One helper that takes varargs keeps every test uniform, so I make the same change in the other activity tests too. The call comes after the last assertion, so a failing test probably skips it. A test for this should check that the helper leaves each controller's activity destroyed.